The action that clears the speaking queue is named as if it submits a speaking request, even though it sends a DELETE to the speaking-request endpoint. Readers and callers are misled about what it does. The name should describe the wipe it actually performs, and the behaviour should stay the same.

In SessionActionFunction, the branch that casts the target to SpeakingRequestScreenModel and the argument to SessionScreenModel launches the top-level suspend sendSpeakingRequest in screenModelScope. That function builds a request to the speakingrequest URL with the bearer JWT, uses the melmenia or EmptyContent as the body, and sets method = HttpMethod.Delete. So it removes from the queue rather than sending anything. I am renaming it, not changing what it does, because every caller relies on the current request.

The rename has to cover every reference. That means the import and call here, the same-named member on SpeakingRequestScreenModel that forwards to the top-level function, and both switch cases in QueueAction. The member and the top-level function share one name but take different parameter types, so the call with this@SpeakingRequestScreenModel should still resolve to the top-level one. While I'm in that file I'll drop the PlenumDto alias and use MelmeniaDto directly. A test should pin that triggering this action still issues a DELETE to the same endpoint with the Authorization header.